When a report file that is not a PDF, such as a spreadsheet, is downloaded from the report screen, the viewer that opens does not receive the file just fetched. Any kind of report file, and not only PDFs, should open from the bytes that were actually downloaded, so users see the real report content.

In CheckReportFileActivity, once the download returns, the code chooses an intent by file extension. The .pdf branch builds its path from SdCradUtils.getfiletype(file_name), so PDFs open the downloaded file. The .mp3, .mp4 and fallback branches pass `result` instead. A comment says this is the cached path looked up in onCreate and not the bytes just returned. A spreadsheet falls into the fallback and goes through getWordFileIntent with that stale value, so it can open a missing or outdated file. The simplest fix copies what the PDF branch already does: each branch derives the path from getfiletype(file_name). I am not going to refresh the cached value, because a second source of truth would stay in place that way.

The test extends the existing report-files case. It stores an .xlsx under an upload path and opens CheckReportFileActivity with that path. It then clicks button_download, takes the next started intent, and checks that the file at its data path holds exactly the stored bytes. That pins down the fallback branch. The audio and video branches take the same change, but this test does not cover them, so they probably need their own check.